The main activity's code is harder to read than it needs to be. The field that holds the helper for city names and venue addresses is called syncManager, which suggests it syncs something when it only looks up names and addresses. Click listeners still use placeholder parameter names like arg0, and the venue dialog is built through a throwaway local variable. The wanted outcome is a cleanup with no change in behaviour. Names should say what things are, and the dialog setup should read plainly. The drawer adapter's view-holder creation needs the same tidying.

MainActivity keeps an AppHelper in a field named syncManager. It gets it from AppHelper.getInstance(this) in setup, and selectLocation reads it to fill locationText and venueText through getCityName and getVenueAddress. The name is misleading because nothing here syncs. The setup comment already calls it a helper for city names and venues. Separately, the venue dialog's click handler takes a DialogInterface named arg0. It casts that to AlertDialog to read the checked row, calls selectLocation and refreshFragmentLocation, then dismisses it. After the builder is set up, the dialog is stored in a local theDialog just to call show(). The account section's View.OnClickListener also takes an arg0.

I'm renaming syncManager to appHelper, matching its type and the comment. It's a private field, so the rename stays in this class: the declaration, the assignment in setup and the two reads in selectLocation. The listener parameters become dialogInterface and view. I'm folding create() and show() into one chained call, which does the same thing. I considered a larger rework, such as pulling the dialog listener into its own method or caching the helper differently. A pure rename is smaller and keeps review easy. The order inside onClick has to stay as it is: location is assigned from getCheckedItemPosition before selectLocation and refreshFragmentLocation run, then the dialog is dismissed.

NavigationDrawerAdapter.onCreateViewHolder gets the same treatment. It inflates navigation_drawer_item into parent without attaching, and returns the new NavigationDrawerViewHolder directly instead of going through the from and viewHolder locals. No behaviour should change, so tests only need to confirm that nothing regressed. Picking a city in the venue dialog should still update the drawer's location and venue text, the stored location preference and LocationModel. Tapping the account section should still open the dialog, and drawer rows should still inflate normally. I should also search the project for any other reference to syncManager, such as a reflective or string-based lookup, though probably there is none.